When a device's count is shown on the booking screen's device list, the booking form does not reliably send it. The form reads the counts it submits from the application's map of device id to count, so a count that is only displayed, and never changed by the user, can be missing from the reservation. Every count shown should be what gets booked. The holder should also bind the shared room-device bean rather than the type nested in the reservation bean.

Right now DeviceCountHolder binds a ReservationBean.ReservationDevice. In bind it sets the name and the price text, and attaches a CountTextWatcher to countInput. The booking form builds its request from the device-count map kept on BaseApplication. The holder does not write to that map at bind time, so a device shown with its starting count has no entry unless an edit puts one there. I am switching the bound type to RoomDevice because the other code now passes that bean around. I still need to check that getId, getCount, getFee and getUnit behave the same on it as they did on the old type.

The fix is a small recordCount method that puts device.getId() mapped to device.getCount() into application.getDeviceCountMap(). It gets the BaseApplication through ContextUtils.getAppContext(). I call it at the end of bind, so whatever count the holder displays is also in the map. I am not doing this in the adapter because the holder already owns the device and its count. The plus, minus and watcher paths probably should call recordCount too, so the map follows edits, and I need to confirm they do. One side effect is that entries survive rebinding and leaving the screen, so stale ids may need clearing elsewhere. A test should bind a device and then assert the map holds its id with the displayed count.